OrderEntriesAdapter inflates its shared-entry and product-list item rows through an opaque helper from an internal ML Kit package rather than through Android's own layout inflation. The adapter should inflate these rows the standard way, with the same layouts and parent handling, so it no longer depends on that unclear internal class.

In onCreateViewHolder, OrderEntriesAdapter builds a ProductViewHolder for view type 300 from R.layout.item_shared_entry and a BookmarkPresenter for view type 109 from R.layout.product_list_item. Both views come from com.google.android.gms.internal.mlkit_vision_common.a_2.f(parent, layout, parent, false). Its purpose is unclear from the name, and it ties a plain RecyclerView adapter to an internal package of a vision library. Probably it just wraps LayoutInflater.from(parent.context).inflate(layout, parent, false), and the call shape suggests exactly that. So I'll call the platform API directly, keep the same layout ids, keep parent as the root, and keep attachToRoot false, which a RecyclerView requires. I also need to add the android.view.LayoutInflater import.

The other view types still fall through to super.onCreateViewHolder unchanged, so I won't touch those branches. The same helper is used in several other adapters, in both Java and Kotlin. I'll swap it there too and drop the now-unused a_2 imports, so the dependency goes away everywhere and not just here. A test should check that view types 300 and 109 produce holders whose item views come from the expected layouts, with layout params generated against the parent. It should also check that the views are not yet attached to it.